In PrimeGame, the method that decides the action for a move returns a bare literal 0 for the "let the game continue" case, although a comment says this means ACTION_IGNORE. scoreChanger also routes its result through a needless temporary variable. Make the intent explicit and simplify, with no change in behaviour.

Right now the fallback branch ends with `return 0`, and only the comment above it says this stands for ACTION_IGNORE. Anyone reading it has to trust that PrimeGameRules.ACTION_IGNORE really equals 0. If that constant ever changed, this branch would silently return the wrong action. Returning PrimeGameRules.ACTION_IGNORE directly ties the code to the comment. I should still check that the constant is currently 0, so that callers comparing against it behave exactly as before.

scoreChanger sets a local ScoreChanger to 0, overwrites it at once with specialRule2023(Gebot), and returns it. The initial 0 is dead, so returning specialRule2023(Gebot) directly is equivalent. I'll keep the comment that the value is zero or negative. Neither edit should change any observable result. An existing test for the ignore path should still see ACTION_IGNORE, and scoreChanger should still pass through specialRule2023's value unchanged.